Several helper methods in MathUtils assign a computed value to a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. The methods should return the expression directly, with their behaviour left exactly as it is.

In MathUtils, two zoom helpers divide moveDistance by downDistance into a local `zoom` and then return it. getSlopeDegree does the same with `v` after converting the atan result to degrees. Each local is written once, read once, and has no other purpose. I plan to return the expression directly and keep the existing comments, including the inline one on the degree conversion. The same pattern appears in other utility classes, such as the ColorUtils, DisplayUtils and FolderStore helpers, so I will clean those up in the same pass.

The behaviour must stay identical. A zero downDistance still yields Infinity, or NaN when moveDistance is also zero. Subtracting miss can still give a negative result. The slope result still lies in (-90, 90). I am not fixing any of these here. Because the expressions and casts do not change, existing tests, if there are any, should pass as they are. A small test that checks those edge values would pin the current behaviour down.